The post detail screen no longer builds against the shared request builder. The builder and its listener now use one consistent vocabulary for setting the URL, listener, request id and parameters, and for reporting a failed request. This fragment still uses the older parameter call, the old failure callback name and an old timestamp helper. It needs to use the current names so that it compiles again. Follow, like, post detail, comment list, reply, delete and report requests must send the same parameters as today, and request failures must still reach this screen's error handling.

Every request this fragment sends is assembled through RequestBuilder. It chains setRequestId, setUrl and setListener, attaches fields with put, and calls send(this). The follow, post detail, like, delete comment, report, send reply and comment list requests all work this way. Failures come back through an overridden onFailure(requestID, status, msg, error), which switches on the request id when rootView is not null. The reply request also stamps "_timestamp" using TimeUtil.toTimestamp on the current millis.

The builder has settled on a single set of names: setUrl, setListener, setRequestId, addParam and send, with onRequestError as the failure callback. The sibling fragments show how scattered the old usage was. OpenClassFragment used setId and put. TopicReplyFragment used setCallback, setRequestCode, put and onRequestFailed. LoginFragment used url, param, multipart, tag and onUploadError. The time helpers moved as well: TimeUtil.format is now used for "_timestamp", and currentTime replaces currentSeconds. Because this fragment still calls put and overrides onFailure, it no longer compiles.

I could keep put as a deprecated alias on the builder and leave this file alone. That would preserve exactly the drift the consolidation is meant to end, and the other fragments are being moved to the new names anyway. So I rename the calls here and leave no aliases. The rename has to be mechanical. Each key, value and condition stays as it is: the voice fields are sent only when recordSeconds is not 0, audioFile is not null and hasVoice is set; "img" is sent only when hasPicture is set; "reviewedUid" is sent only for EVENT_REPLY_REPLY with a non-null currentComment.

The failure callback is the part that could break silently. onRequestError keeps the same parameter list as onFailure, so the switch body moves over unchanged. The @Override annotation has to stay on it. If the interface uses a slightly different name, I then get a compile error rather than a method that is never called and swallows every error. I also want to check every other method in this class for leftover put or onFailure references.

Two values need a closer look. "voice" carries a file, and "img" carries imagePicker.imagePath. In LoginFragment the explicit multipart() step disappears and the file goes straight into addParam. That suggests the builder now decides the encoding from the value, but I need to confirm how it handles these two values so uploads keep working. For "_timestamp" I switch to TimeUtil.format to match LoginFragment. I still have to confirm that format produces the same string the server accepted from toTimestamp, because a mismatch there would reject every reply.

A test should build the reply request in its various states. Text only, with voice, with picture, and replying to a comment each need to give the expected key set. "reviewedUid" must appear only in the reply-to-comment case, and the voice fields only when all three voice conditions hold. "_timestamp" should come out in the expected format. A second test should simulate a failed request for each request id and assert that onRequestError runs the matching branch and does nothing once rootView is null. The follow and like requests should still send the toggled followStatus and the like flag unchanged.